The second search suggestions view model no longer matches the search types and services it builds on. Those have been renamed: the section model, the suggestion item, the search-results call on the suggestions use case, and how a catalog exposes its display label. As a result this view model does not build, and the search screen's suggestions cannot ship. Bring it in line with the current names. Keep the behaviour users see exactly as it is today: the suggestion, history and per-catalog "see all" sections, their titles with counts, and what tapping each one does.

Today the view model builds a list of `SearchSuggestionSection` values. There is a suggestions section and a history section, each with no button and one item per suggestion or keyword. There are also one-per-catalog sections for products, recipes and cocktails, each with a title like the catalog name plus its count, a "see all" `ButtonModel` that calls `navigationDelegate?.showCatalogSearch`, and an empty item list. Tapping a suggestion or history keyword calls `searchSuggestionsUseCase.searchResults(term, initialSearchCriteria = navigationData.initialSearchCriteria)`, takes the first emission and works out the available catalogs. Each row is built by `suggestionItem`, which wraps a `SearchSuggestionItem` carrying an icon and annotated text.

The need comes from the types this code consumes. The section model now takes `seeAllButton` and `suggestions` instead of `button` and `items`. The item takes `image` instead of `icon`. The use case's `searchResults` parameter is `searchCriteria`. Catalog titles are resolved by `i18n.translate(Catalog.X.label)` rather than `i18n.translateKey(Catalog.X.translationKey)`. Around it, the use case now fills `UniversalSearchSuggestionsViewData` with `suggestions`, `productCount`, `recipeCount` and `cocktailCount`. That matches the `productCount`, `recipeCount` and `cocktailCount` locals this file already uses for the titles. So the job is to update every call site in this view model to the new names and change nothing else.

I could instead add deprecated aliases or secondary constructors to the section and item models so the old argument names still compile. The call sites are all in this one class, though, and aliases would leave two names for the same field spread across the search code. Renaming here is smaller and leaves one vocabulary. The same applies to `translateKey`: keeping a shim would hide that catalogs now expose a label. I'm passing `navigationData.initialSearchCriteria` unchanged into the renamed `searchCriteria` parameter. Only the parameter name changes, not which criteria a tap searches with.

Some details need care. The three catalog sections must still return null when their count rules them out; I keep those conditions as they are. They must keep an empty `suggestions` list, because the product section's comment says the button alone searches for the typed term with the product catalog preselected. The title format, the translated name then a space then the count in parentheses, must stay byte-for-byte the same. Whether `translate(label)` yields the same string `translateKey(translationKey)` did is worth a look in the i18n layer, since a different lookup path could change the visible text. The history items still use `ImageResource.KeywordHistory`, now passed through `image`.

Several other files change too and need checking. `SearchCategoriesViewModel` moves to the renamed search bar navigation fields and results navigation data. `SuggestionsUseCaseImpl` switches to `mapSuccess` and the new GraphQL field names. A new `ProductCatalogService` interface appears as well. I should confirm that nothing else in the search module still refers to `button`, `items` or `icon` on these models, or to `initialSearchCriteria` on `searchResults`.

For tests, the new `UniversalSearchSuggestionsTest` fixes how `availableCatalogs` behaves. Catalogs with results come back in product, recipe, cocktail order, so counts of 3, 0, 2 give product and cocktail. With no results at all, the initial catalog is the only fallback. For the view model, a test should check that a term with suggestions and counts produces the suggestion section plus the catalog sections with the expected titles and null or non-null see-all buttons. Tapping a suggestion should call `searchResults` with the navigation data's initial criteria, and a see-all button should call `showCatalogSearch` for its catalog.